The Javadoc on the Robolectric tests opens with numbered references such as "Job 1:" or "Job 11 with a newer version". Readers without the list those numbers point to cannot follow them. Each comment should describe its behaviour in plain words so the test reads on its own.

In this class, the comment on guideMovesAndOpensHomeMapOnce begins "Job 1:", and so does the one on runningServiceNotStartedAgain. The numbers tie the tests to an outside list of features, and that list is probably not something a reader of the tests has at hand. The test classes changing alongside (BrowseTest, MessageTest, MoreTest, HomeMapTest) carry the same numbering, so the cleanup should cover all of them together. A half-renumbered suite would be worse than either style.

Here I simply drop the "Job 1:" prefix and capitalise the sentence that follows. That works because the description after the colon already says what is checked. Elsewhere a few comments lean on the number for meaning, such as "Job 3's errors", "Job 7 and 8" and "Job 11 with …". Those need a phrase that names the feature, like "The search's errors" or "the update check". Only Javadoc text changes, so test behaviour stays the same and there is nothing new to pin down.